Several test suites each repeat the same checkout steps to get from a cart to the payment page. Each one taps Make Payment, confirms the store in the delivery-address dialog, starts the next activity and finds the payment fragment. Opening an order's details from the Orders tab is repeated in the same way. The copies have already drifted in their waits and in how they look up views. I want each of these journeys written once and shared, so the order, offer and cart tests move through checkout the same way and a change in the app is fixed in one place.

In OrderJobsTest the cart test drives checkout inline. It clicks btnMakePayment and settles 4. It finds the single DeliveryAddressConfirmDialogFragment and clicks btConfirm, then settles 6. It starts the activity the cart launched with steps = 0, settles 10, and takes the view of the single MakePaymentFragmentNew. CartJobsTest already keeps an identical private payment(cart) helper. OfferJobsTest does the same work another way, through shown<…>() and tap(R.id.btConfirm, 6), and it settles 6 rather than 4 after the first click. That difference is the drift I want gone.

I'm moving CartJobsTest's version into the shared AppHost extensions as AppHost.payment(cart). It returns the pair of the new activity and the payment view, which is the shape the callers already destructure into (paying, payment). Keeping its settle pattern of 4, 6 and 10 means the cart tests behave exactly as before. The offer test takes on the shorter first wait, so I need to check it still passes.

Alongside it I'm adding AppHost.orderDetails(orders, orderId). It finds the "Order id : …" row in rvActiveOrder, clicks clOrderCont, settles, and returns the last OrderDetailsFragment's view. That covers the offer and cart tests.

In this file the call site becomes a single destructuring line. The now-unused imports of DeliveryAddressConfirmDialogFragment and MakePaymentFragmentNew go, and the extension is imported. Everything after the payment page stays the same: the llCashOptions and btPay clicks. The tests themselves are the check. The cash order still has to go through, and the helper still has to fail loudly if the dialog or fragment isn't exactly one.